When loading the next page of rental orders with no money given fails, the following "load more" asks for an earlier page than the one that failed. The user sees repeated rows or gets stuck. A retry after a failure should request the same page that failed.

The comment on onPageLoaded says pageIndex advances only after a successful load. Twenty rows on page 1 make the next request page 2, and an empty page 2 leaves it at 2. So pageIndex always holds the page still to be fetched. The onError callback, however, calls decrementPageIndex, which lowers pageIndex by one unless it is already 1. That undo assumes the index was raised before the request went out, which is not what happens here. A failed page 2 request therefore makes the next attempt fetch page 1 again. The rows come back duplicated, or the list falls behind the data.

I could instead move the increment to before the request so the decrement would balance it. That spreads page bookkeeping across both paths, though. The simpler fix is to leave pageIndex alone on error and delete decrementPageIndex, since nothing else uses it. onError still calls view.stopRequest and view.getRentalNoGiveMoneyOrderFragmentError. A test should load 20 rows on page 1, then make the page 2 request fail, and check that the retry requests page 2 and the error still reaches the view.